The splash screen keeps its own bookkeeping to stop it from navigating twice. Its navigation should run once after launch and lead to the right next screen, whether first launch or not, with that guarantee coming from how the navigation is triggered. The extra state should go.

Right now navigate() returns early if mNavigated is already set or isFinishing() is true. Otherwise it sets the flag and builds the intent, choosing the destination from the FIRSTLAUNCH preference read through DWMPrefUtils. The flag is a patch on the symptom: it hides whatever path can call navigate() more than once, or after the activity is going away, instead of making that path fire once. I want the trigger set up in onCreate, plus any teardown, to ensure a single call and to drop the callback when the splash leaves. Then navigate() can just decide where to go. That scheduling and cancelling needs a careful look, since the guard goes away in the same change.

Edge cases are back pressed during the delay, rotation or recreation while the splash is showing, and the activity being finished before the callback runs. In each case the next screen should start at most once and never after the splash is gone. A test should pin down that one launch of the splash starts exactly one next activity. It should also check that the FIRSTLAUNCH branch still picks the correct destination for both true and false.